The address-deletion test in the Mine tests builds its receiver-address record by hand, field by field. The shop tests already have a shared step that seeds a receiver address the same way the Mine tab's address screen stores it. Reuse that step here so the two test suites stay consistent and the record format has a single owner.

Right now anAddressDeletedOverASlowNetworkLeavesTheList looks up the account's distributorID. It then fills a JSONObject with postHisID, userID, name, mobile, the province, city and area IDs and names, the street and isDefault, and inserts it into the "addresses" table of the backend store. ShopSteps.addAddress already seeds a receiver address from a store, a mobile number, an address id, a name, a street and a default flag, and it resolves the userID from the mobile. If the stored address format changes, I don't want two copies drifting apart.

ShopSteps is package-private in the shopping_page package, and so is addAddress. I have to make both public and import the class here. I'm not adding a copy in the Mine test. The helper hard-codes its own province, city and area values, which probably differ from the Zhejiang/Hangzhou ones written here. I still need to check that it writes the mobile and the same userID the app reads. The test only asserts that "郑远" is shown and then disappears after the slow delete, so the region values don't matter to it. The account, id "31701", the name, the street and isDefault=true stay as they are.